When a network request fails on the register, login, or profile-save screens, the progress indicator stays on screen forever. The user is stuck behind a spinner with no way forward and has to kill the app. The wanted outcome is that a network failure on these screens removes the progress indicator, so the user can try again.

RegisterActivity, UserLoginActivity and MyInformationActivity all extend BaseNetActivity and show a HUD before they make their requests. Their onError overrides are empty bodies. The success paths probably hide the HUD somewhere, but when the request throws, nothing does, so the dialog stays up. The smallest fix is to call dismissHud() in each onError. I'm not adding a toast or other error handling here. Moving this into BaseNetActivity might be tidier, but every subclass overrides onError with an empty body, so a base-class default would still need touching each subclass. I'd also need to check what other subclasses expect. I'll keep it per activity.

For tests, I'll write one per screen in the ServerTest style. Each test fills the form up to the point of the failing call. Then it points NetConfig.BASE_URL at 127.0.0.1 port 1 so the connection is refused, and clicks the submit button. It grabs ShadowDialog.getLatestDialog() and awaits until that dialog is no longer showing. For MyInformationActivity, the test also asserts that the activity is not finishing, so a failed save doesn't close the screen. The BASE_URL change is probably reset between tests by the test setup, which I should check.